Reading fields out of binary records is spread over several helper classes. ConfigRecord decodes its tags with the request manager's readers, while the packet, socket and settings parsers use a separate byte-reader class. The same offsets are read by different code, and a fix to one reader does not reach the others. ConfigRecord also reads its tag and string length through a plain "short" reader instead of an explicitly unsigned one. All record and packet parsing should go through one shared set of binary readers, and the decoded values for every tag should stay the same.

ConfigRecord's parse method returns false for null data. Otherwise it reads a short at offset 0 as the tag and switches on it. Tag 4117 and the odd-numbered tags 4111, 4113 and 4115 store a byte from offset 4. Tags 4097 through 4109, plus 4118 and 4119, store an int from offset 4. Tags 4110, 4112 and 4114 read a long at offset 4 and turn its bits into a Double with Double.longBitsToDouble. Tag 4116 is the only one that uses the short at offset 2, as a byte length. It copies that many bytes starting at data[4] and decodes them into text with a flag of true. Any other tag returns false. All of these reads go through RequestManager.

The problem is that this class leans on the request manager for byte decoding, while ResponsePacket2, SocketClient and GameSettings use ByteReader for the same kind of work, and MeterScreen takes its time helper from yet another class. I want a single utility that owns unsigned-short, byte, int, long and UTF reads, and I want every parser to call it. Keeping RequestManager's readers as thin wrappers would leave two entry points that can drift apart. It would also keep a record-parsing class tied to the networking layer, so I would rather call the shared utility directly from here.

The one change in meaning is the tag and length reads, which move to an explicit unsigned short. The tags all lie between 4097 and 4119, so they match whether or not the short is signed. The 4116 length is different. If RequestManager.readShort sign-extends, which its name suggests but I still need to check, a length byte pair with the top bit set would become a negative array size and throw. With the unsigned read it becomes a large positive size, and then System.arraycopy fails if the record is too short. Either way a malformed record still throws, but the unsigned read matches how SocketClient and GameSettings already read their length fields.

I also have to confirm that the new UTF reader, called with true, treats the flag the same way decodeString does. It must also decode the same bytes to the same string, including for an empty payload of length 0. The same check applies to readByte, readInt and readLong: they must keep the same byte order and signedness, or the int tags and the reinterpreted doubles will quietly change. The comment that explains how the long bits become a double stays accurate, since only the reader's owner changes.

Beyond this file, the other parsers switch to the same utility. The time helper MeterScreen uses for segment end times moves there as well. Once no callers remain, the old reading methods on RequestManager and the separate byte-reader classes can be removed. I need to search the project for leftover references to readShort, decodeString and the old class names so nothing still compiles against the removed helpers.

A test should build records by hand and check each path. It should cover null input returning false, an unknown tag returning false, and a byte tag and an int tag reading offset 4. A double tag should round-trip through Double.doubleToLongBits. Tag 4116 with a length of 5 should copy exactly data[4..8] into text. One more case should put the length at offset 2 at or above 0x8000, to pin down that it is read as unsigned.